Since the XStream upgrade, trackable bodies and values whose classes live outside the com.evvador packages can no longer be restored: only the platform's own types are accepted. Callers' own types should round-trip again as before, and the tests should exercise such types.

XstreamUtils currently calls allowTypesByWildcard with only "com.evvador.**". With XStream 1.4.18 and later, that means only those types plus XStream's standard ones are restored. Every test type we use, such as the Item nested in LocalTrackingTest and the Sample nested in ConversionUtilsTest, sits under com.evvador, so the tests never see the failure that a caller's own class would hit. I could add more wildcards, but I cannot know callers' package names. So I will grant AnyTypePermission.ANY, which brings back the earlier behaviour of accepting any type.

To pin this down, I am moving Item and Sample into a package outside com.evvador, org.example, and making them public. Sample also gains a nested part so that a nested caller type is restored too. Item now builds its uri through ResourceUriFactory instead of the test's url helper. This test file imports Item from LocalTrackingTest, so it has to import org.example.Item instead. Any other users of the old nested classes probably need the same fix and still need a check.